The shared-preferences helper still encrypts and decrypts stored values through the old crypto utility and its key. The rest of the app is moving to one common cipher helper and key. Stored preferences should use that same helper, so the old utility can be retired.

Today setPreferences passes the caller's value through CryptoUtil.encrypt with CryptoUtil.KEY before writing it. getPreferences reads the string with prefs.getString(key, "") and decrypts it with CryptoUtil.decrypt. The other callers are the IVR code task, the logout task, the verification-code handling in the login base and ConfirmIVRActivity. Those are switching to DesUtils with DES_COMMON_KEY. If I leave this class on CryptoUtil, the old utility cannot be dropped, and the app keeps two cipher paths. So I am swapping both calls to DesUtils.encrypt and DesUtils.decrypt with DesUtils.DES_COMMON_KEY, and the import in this file has to follow. I am not adding a wrapper around the old name, because every other caller is being edited directly anyway.

The failure behaviour stays as it is. If encryption throws, v still holds the caller's value and is written unchanged. If reading or decrypting throws, null is returned, and callers check the result with TextUtils.isEmpty. One open point needs a look before shipping: values already stored on devices were written with CryptoUtil. Whether they still decrypt depends on whether the two helpers produce the same output for the same input. If they do not, those reads return null and callers treat them as missing.

A test should check that a value written through setPreferences reads back unchanged through getPreferences. It should also check that a decrypt failure yields null rather than an exception.